The full-screen viewer still imports and uses the black theme colour under the old lower-case name `lanmenixBlack`. Other parts of the app refer to it as `LanmenixBlack`, alongside the other Lanmenix colours. The viewer should use the same name so that it stays consistent with the theme and keeps compiling.

DemoFullScreenViewerContent paints the backdrop behind the fitted image or video with `lanmenixBlack`, which it imports from the theme package. The new chat screen imports `LanmenixBlack`, `LanmenixBlue`, `LanmenixDanger` and the other colours in PascalCase. That suggests the theme now exposes the capitalised name. If so, the old lower-case reference probably no longer resolves. I am not adding an alias for the old name, because that would leave two spellings of the same colour in the project. Updating the caller is the smaller and cleaner fix.

The fix changes the import and the single `.background(...)` call on the centred Box to `LanmenixBlack`. Nothing else in the viewer changes: the layout, the content alignment and the Fit scaling comment all stay the same. I still need to search the project for any remaining `lanmenixBlack` references and check that the theme file defines the new name. No behavioural test is needed. A successful build, plus a quick look confirming the viewer's background is still black, is enough.